The 6C tag tests carry their own private callback listener and polling helper, which duplicate the shared callback recorder other SDK tests already use. The two copies record events under different names and shapes and can drift apart. I want these tests to rely on that shared recorder for collecting tags, GPI events, scan data and port closings, and for waiting on asynchronous callbacks, so every test reads SDK callbacks the same way. The tests should also stay focused on tag behaviour, without checks that go beyond what they are meant to cover.

Right now the 6C test file defines a nested Listener that implements IAsynchronousMessage. It keeps tags, GPI models, scan strings and closed connection IDs in copy-on-write lists, and counts tags-over in a volatile int. It also has a Read helper that clears, runs the read, asserts a zero return and waits for tags-over. A local Condition interface and a static Await poll up to 100 times at 50 ms and assert "timed out". All of this repeats what Recorder already does. Recorder implements the same callback interface, has a Clear, and has a static Await that takes a BooleanSupplier and returns a boolean, so the caller decides whether to assert.

I want one recorder, not two. I'll move the Read helper into Recorder as a public instance method, since that is the only piece Recorder lacks. It clears, calls the read, and if the code isn't 0 or the wait for a non-empty tagsOver fails, it throws an AssertionError naming the code and what tagsOver held. It then returns a copy of the tags. I throw rather than use JUnit asserts because Recorder sits outside the test classes, and a plain AssertionError still fails the test with a clear message. Recorder's Await returns a boolean and does not assert, so in the test I wrap each wait in assertTrue(Recorder.Await(...)).

Recorder's fields differ from the Listener's, so I have to adapt the call sites. Closed connections are kept in closing, not closed. GPI models are in gpi. Scan data is kept as raw bytes, so the barcode check compares new String(log.scans.get(0)) with "BARCODE-42". The tags-over count becomes the tagsOver collection, which the test no longer touches directly because Read handles it. Once the Listener goes, the imports it alone needed can go too: IAsynchronousMessage, GPI_Model, ArrayList, Callable and CopyOnWriteArrayList.

Some checks in this file test more than tag reading, and I'll drop them here. One is that CreateTcpConn to "127.0.0.1:1" returns false. Another is that GetEPC with antenna mask 512 returns -3 on an 8-antenna reader. The third is the tail of the GPI test, where raising GPI 1 starts a default single read on all 8 antennas, waits for tags-over and expects 5 * 8 tags. That last one also leaned on the old over counter, which would need rework anyway. Whether these behaviours are covered in another test still needs a look. I won't claim they are.

I'll check a few edge cases. The continuous-inventory test keeps its 300 ms pause and tag count comparison after Stop, so only its wait changes. Recorder's Await polls at 20 ms, and I should confirm its overall timeout is long enough for ten tags. Clear in Recorder has to reset tags, gpi, scans and tagsOver as the Listener's did; the Listener never cleared closed. The @Before of this test already calls something on the shared log, so I need to make sure that still matches Recorder's Clear.

For tests, the current cases should pass unchanged on the shared recorder. Single reads should return exactly the expected tags, including the ten tags from antennas 1 and 2. The GPI event should arrive with GpiIndex 2 and GpiState 1. The scan bytes should decode to the barcode, and closing a second connection should show up in closing, after which Stop on it returns "-1". If Read fails, the error should say whether the return code or the missing tags-over caused it.